The preferred-style questionnaire step reports the picked wine style with its own taste-profile-specific style type, while the alternative-style step and its click listeners work with the shared market wine style model. The preferred-style step should report the same shared style type, so that every step of the questionnaire speaks one type.

Right now TasteProfileQuestionnairePreferredStyleFragment imports TasteProfileStyle. That type appears in StyleSelectionListener.onStyleSelected and in bindStyleClick. The red, white and sparkling click listeners and StyleSelectedAction now pass WineStyle values from app.quadalio.market.model, and the alternative-style fragment reads a WineStyle argument. The fragment's signatures no longer match its callers. Keeping a second style type would force conversions between steps, so the fragment itself should switch. I could overload bindStyleClick or map between the two types, but that would keep a redundant model alive.

The change is therefore just the import plus the two signatures. The body of bindStyleClick stays as it is: it clears every click listener in styleViews so that only the first pick counts. The host activity that implements StyleSelectionListener probably has to move to WineStyle as well. Other users of TasteProfileStyle still need a look. A test should check that clicking red, white or sparkling delivers exactly WineStyle.RED, WHITE or SPARKLING to the listener, once only, and does nothing when no listener is attached.